The Launcher activity passes raw integers wherever it sets view visibility or toast duration. Examples are setVisibility(0) and setVisibility(8) on profileName, signInLayout, animationView and topView, and Toast.makeText(..., 0). Readers have to remember that 0 means VISIBLE or LENGTH_SHORT and 8 means GONE. Other listeners and activities even carry comments explaining the numbers. These call sites should use the named Android constants instead, so the intent is readable and lint stops flagging them. Runtime behaviour must stay exactly the same: the same views shown or hidden, and the same short toasts.

In Launcher, visibility and toast duration are set with bare integers throughout. The profile-refresh path calls profileName.setVisibility(0) after filling in the display name, then shows a login_successful toast with duration 0. It then hides myUploadFragment.signInLayout with 8. The else branch resets profilePic and hides profileName with 8. The logout and account-deletion branches in onActivityResult also use bare numbers: 8 for profileName, 0 for the fragment's animationView and signInLayout, and 0 for the toasts "Log out successfully." and "Account deleted.". The same pattern appears in the ActivityNotFoundException fallback toast, in the topView setup when the status-bar branch isn't taken, and in the profile block during activity setup.

Nothing is broken at runtime. 0 equals View.VISIBLE and Toast.LENGTH_SHORT, and 8 equals View.GONE. The problem is readability. A reader cannot tell, without looking it up, that setVisibility(0) shows a view and setVisibility(8) hides it while freeing its space. Sibling files show the cost: they carry comments such as "0 is Toast.LENGTH_SHORT" and "8 is View.GONE" to explain the numbers. The annotations setVisibility and makeText expect also make lint warn about raw ints.

I'll swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8 in setVisibility, and Toast.LENGTH_SHORT for 0 as the makeText duration. I'm choosing the constants over the other option the codebase suggests, which is adding more explanatory comments. Comments can drift from the code. The constants document themselves and are checked by the IntDef annotations. I'll also go through the sibling files in the same pass, ActivityActionClickListener, CommentAddedListener, TabClickListener7 and OnlineFramesActivity, so the convention is uniform. Where they use 4, it becomes View.INVISIBLE, not GONE, because the existing comments say those views must keep their layout space. In ActivityActionClickListener the "8 is View.GONE" comment becomes redundant and can go.

There are a few edge cases. Launcher already refers to View as a type (View view = myUploadFragment.animationView), so it probably has the import. CommentAddedListener needs an android.view.View import added. I'll leave integers that aren't visibility or duration arguments alone. topView.setBackgroundColor(-1) is a colour, not a visibility. Comparisons like textDecorateCard.getVisibility() == 0 in another file are reads, not set calls, so I'm not touching them now. I also won't reorder any calls or adjust the control flow around them. The logout branch still passes true to presetFragment.refreshUser, the login path still passes false, and the early returns stay where they are. The remaining files in the project likely hold more of these literals, and they should get the same treatment.

Because the constants have identical values, the compiled behaviour should be unchanged. The risk is a typo, such as writing INVISIBLE where GONE was meant, so each replacement needs to map 0, 4 and 8 to exactly VISIBLE, INVISIBLE and GONE.

A test should pin this down through the observable states. After the login flow, profileName is VISIBLE and signInLayout is GONE. After logout or account deletion, profileName is GONE, and animationView and signInLayout are VISIBLE. The toasts shown in those paths use LENGTH_SHORT. A lint run should also report no raw-int warnings on these calls.